Fetching the permission dictionary through getSlownikUprawnien fails with a NullPointerException when the web service answers with a response body that holds no permission array. In that case the method should return an empty list, as it already does for a null response, so callers keep working.

Right now getSlownikUprawnien calls AdministracjaWSHelper.pobierzSlownikUprawnien and then checks two things: that the response wrapper slws is non-null and that getPobierzSlownikUprawnienResponse() is non-null. It then loops straight over getUprawnienie(). When the service sends back an empty dictionary, that array is probably null rather than zero-length, which is common for generated stubs. The enhanced for loop then throws a NullPointerException instead of producing an empty LinkedList.

The smallest fix is to add a third null check on getUprawnienie() to the same condition. That keeps a single guard and a single fall-through to the empty list, which matches the comment's stated contract. Wrapping the loop in try/catch would be the other option, but it would also hide real mapping errors.

The loop body still calls uws.getKod().toString(), so a null element or a null kod would fail. I am not changing that here. A test should stub a response whose permission array is null and assert that the result is an empty list. Sibling DAO methods that iterate stub arrays probably need the same look.